Every Robolectric end-to-end test class repeats the same setup and teardown: it starts the replacement backend and resets it before each test, then resets it again afterwards. The copies are identical boilerplate and can drift apart as new test classes are added. Each test should instead get a clean backend and starting state from one shared piece of setup, and still be able to reach the backend's address when it needs it.

Today VideoViewerTest, like LiveTest, StartTest, WebTest, VideosTest, VideosTabletTest and SeriesTest, has a @Before that calls ReplacementBackend.start() and reset(), and an @After that calls reset() again. VideoViewerTest and LiveTest also keep the URL returned by start() in a backend field, which their tests use to check the streams that get played. I want a single JUnit rule, FreshStart, declared as a public final @Rule field in each class, so starting and resetting happen in one place. A rule is better than an abstract base class here: the classes already differ in their @Config qualifiers, and a rule composes without forcing any inheritance.

Once the field and the start() call move out of the class, the tests still need the backend URL. I plan to have the rule publish it as the "backend.url" system property, and each test reads it into a local with System.getProperty. I still need to confirm that FreshStart sets that property before the test body runs, or the local comes back null and the URL comparisons fail. StartTest keeps its ReplacementBackend import because it uses that class directly elsewhere. In the other classes the import, @Before and @After go away. The existing tests should keep passing unchanged, which shows each test still starts from a clean backend.